When a user signs in or logs out of WeChat while the emoji keyboard pane is showing, the emoji pager is not told that its pages are gone. It can then break on the next layout. A late "load more" reply can also put the previous user's emojis into the fresh list. After a sign-in or logout, the pane should drop the old pages cleanly and never mix in stale results.

Today the login/logout receiver resets page, sets emojiList to null and clears pageItems and gridAdapters. It drops pagerAdapter before any of that clearing, so the ViewPager still holds an adapter whose backing data changed without notification. The next measure or layout then works from stale counts, and ViewPager probably complains about or crashes on an adapter that changed without notify. I want to call notifyDataSetChanged on the existing adapter after the clears, and only then null the reference. Simply keeping the adapter around is not the fix, because the rest of the fragment rebuilds it from null.

Two races follow from the reset. First, a load-more request started before the reset can succeed afterward. In onSuccess, a non-refresh reply arriving while emojiList is null belongs to the old list, so I return early. Second, the page-selected listener reads emojiList.size() to decide whether to prefetch, and it must tolerate emojiList being null. The test should send the login broadcast with the pane visible, idle the main looper, then measure and lay out the pager without an error.